The drawing store still depends on the old scattered helper classes: a separate charset holder, a lists helper and an array helper. It also reads a point's coordinates through the old posX/posY field names. The rest of the app is moving to one shared set of collection and text helpers, and the ink point now exposes plain x/y coordinates. This file needs to follow so the project builds against that layout. Saved drawings must come out exactly as before: same JSON keys, same [x, y, pressure] point order, same UTF-8 bytes.

When a drawing is saved, this store builds a JSONObject holding the pan offsets as panX and panY. For each stroke it adds an object with brush, width and seed, plus a points array in which every point is a three-element [x, y, pressure] array. The lists get their starting capacity from Lists.sizeHint. Each point's Float array is wrapped with ArrayUtils.asList. The finished document is encoded with DefaultCharsets.UTF_8 before it goes to the executor. Neighbouring code already uses a single collections helper and a text charset holder, and the point's coordinates are now called x and y. So this file is the one still pointing at the old names.

I am moving it onto the shared helpers and leaving behaviour alone. Both list capacities will come from CollectionUtils.sizeHint, which returns the size for a Collection and falls back to 10 otherwise. The point array will be wrapped with CollectionUtils.listOf, which is Arrays.asList underneath. That gives a fixed-size view of the array, which is fine because JSONArray probably copies its elements when it is built. UTF-8 will come from text.Charsets. I could keep the old helper classes alive as thin forwarding shims, but that would leave two homes for the same helpers, which is exactly what this reorganisation is trying to end. I still need to check that InkPoint really exposes x and y now, and that text.Charsets provides UTF_8.

The bytes must still be encoded before executor.execute is called, so that later changes to the state cannot alter what is being written. A test should save a known state and compare the output with a stored expected document. That pins the key names, the [x, y, pressure] order with values like [12.5, 40.0, 0.8], and empty arrays for a state with no strokes and for a stroke with no points.